Across our DTOs, the Date fields (dateCreated, dateModified, dateStart, dateEnd and others) carry a "maximum length is 29" size constraint. That check does not apply to a Date and can break bean validation. The date fields should validate cleanly, keeping only their required-ness checks.

In EventShiftDto, dateCreated, dateModified, dateStart and dateEnd are java.util.Date fields, yet each one carries @Size(max = 29) next to its @JsonProperty and, where present, its @NotNull. @Size is meant for strings, collections, maps and arrays. On a Date it is probably left over from when these values were carried as timestamp strings. A standard validator probably rejects the combination at validation time with an "unexpected type" style error. At best it is dead metadata with a misleading message. The same pattern appears in many sibling DTOs, so I am fixing all of them together rather than only this class.

I am dropping the annotation outright. The alternatives are writing a custom validator or converting the fields to String, and neither is right: a Date has no length, and range checks belong elsewhere if they are needed at all. The @NotNull constraints stay exactly as they are, so dateCreated, dateStart and dateEnd remain required and dateModified stays optional. Once every usage is gone, the Size import in each file may become unused and should probably be cleaned up. A test should validate a fully populated DTO and expect no violations and no exception. A second test should leave dateStart null and expect only the "dateStart: must be provided" violation.